The wheel picker screens configure their wheels through cryptic short aliases on AbstractWheel. `a(...)` is overloaded for the adapter, the changed listener and the scroll listener. `eI(5)`, `aX(true)`, `lX()` and `ma()` give no hint of what they do. Each alias only forwards to a descriptively named method that already exists. This makes the picker code hard to read and review. The wanted outcome is for every screen to call the descriptive AbstractWheel methods directly, and for the short aliases to be gone, with wheel behaviour unchanged.

In this date wheel screen, the date and time wheels call `a(adapter)` and `eI(5)` to set their adapter and visible-item count. The date change handler rebuilds a TimeAdapter and does the same on the time wheel. Listeners are also attached through `a(...)`: an OnWheelChangedListener on dateWheel and an OnWheelScrollListener on timeWheel. On AbstractWheel each of these aliases just calls setViewAdapter, setVisibleItems, addChangingListener or addScrollingListener. So renaming each call site is purely mechanical, and behaviour is identical as long as each alias maps to the same target.

The three `a` overloads need the most care. Overload resolution picks the target by argument type, so I have to check each call. Anonymous OnWheelChangedListener instances become addChangingListener, anonymous OnWheelScrollListener instances become addScrollingListener, and adapters become setViewAdapter. Mixing these up would not compile, because each of the three methods takes only its own argument type, so it could not attach the wrong kind of callback. I could keep the aliases as deprecated methods instead. That would leave the confusing overloaded `a` in the API, though, and since the other screens are being migrated at the same time, deleting the aliases is cleaner. The compiler then finds any call site I miss.

Besides this file, SetDateFragment, LimitTimePicker, FenceCustomView, DateSpinnerWheelFragment and the other DateWheelWidget need the same treatment. That includes `aX` becoming setCyclic, `lX` becoming initItems and `ma` becoming enableCyclic. For this file, a test should check that changing the date still rebuilds the time adapter with 5 visible items and calls adjustTimeSelection, and that scroll callbacks still reach the time wheel's listener.